The binding classes for the favorite list item compare variable and property ids against bare integers such as 52, 0, 16, 45, 4 and 25. The same pattern appears in the other list-item bindings. These numbers hold only as long as the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids can shift. The bindings would then silently ignore updates or apply the wrong ones. The id checks should follow the project's current binding ids automatically, so that item views keep refreshing correctly as view models change.

Right now `setVariable` in ItemListFavoriteBinding accepts the view model only when `variableId` is 52. `setViewmodel` notifies with 52. `onChangeViewmodel` maps field ids to dirty bits: 0 to 0x1, 16 (imageUrl) to 0x2, 45 (title) to 0x4, 4 (artistName) to 0x8 and 25 (favorite state) to 0x10. Each of those literals duplicates a value that belongs to the project's binding id table. The comments beside them, "52 is the id of the viewmodel variable" and the per-branch property names, are the only link to their meaning. Adding any bindable property whose name sorts earlier probably renumbers the table. These checks would then miss, or match the wrong property, with no compile error.

The fix is to reference the named constants on the project's BR class: `BR.viewmodel`, `BR._all`, `BR.imageUrl`, `BR.title`, `BR.artistName` and `BR.isUserFavorite`. That means importing `com.mirelio.pishnava.BR`. The alternative is to renumber the literals by hand after each change, which is the same fragility. The constants make a missing or renamed property a compile failure instead. The dirty-bit values and their order stay exactly as they are, so rebinding behaviour does not change while the ids still match.

The same edit applies to the sibling bindings. The smart favorite item uses `BR.isFavorite` where this one uses `BR.isUserFavorite`, and the pishvaz items use `requestStatus`, `dateText` and `active`. Each name has to be checked against the real bindable getter in its view model. The existing "52" comments may need a look because they could become stale. A test should set a view model through `setVariable` with `BR.viewmodel` and check that it returns true. It should then fire `notifyPropertyChanged` for each property and check that the matching view updates.